The static fields in these compiled Clojure classes use prefix names such as S_pm_fetch_http_error_description for Vars and K_status or K_default for keywords. The rest of the code base names its static Var and Keyword fields in plain upper snake case, as with GLOBAL_HIERARCHY, REQ_FN and EX_HTTP_ERROR. The two styles sit side by side in the same classes, so the code is harder to read and to search. I want every Var and Keyword constant in these classes to follow the upper-snake-case convention, with no change in behaviour, dispatch values or metadata.

Right now the class holding the pm-fetch-http-error-description multimethod declares its fields with mixed naming. GLOBAL_HIERARCHY is already upper snake case, but the multimethod's Var is S_pm_fetch_http_error_description, and the keywords are K_connection_failed, K_default, K_no_response, K_status, K_timeout and K_unknown_host. invokeStatic leaves early if the Var already has a MultiFn root. If not, it sets line 56 metadata and builds a dispatch function. That function returns the :status from ex-data, cast to a long when it is a Number. Failing that, it walks the cause chain and maps UnknownHostException, ConnectException, the timeout exceptions and NoHttpResponseException to their keywords, and it falls back to :default.

The trouble is purely one of naming. The S_ and K_ prefixes mark a field's kind by its name, while the neighbouring fields mark only its purpose. I am dropping the prefixes and upper-casing what is left: PM_FETCH_HTTP_ERROR_DESCRIPTION, CONNECTION_FAILED, DEFAULT, NO_RESPONSE, STATUS, TIMEOUT and UNKNOWN_HOST. One alternative is to keep the prefixes and upper-case only the rest, as in K_STATUS. That still clashes with GLOBAL_HIERARCHY and REQ_FN, which have no prefix. Another is to inline RT.keyword calls at each use. That would mean a lookup on every dispatch, and the hot path inside the dispatch function should keep reading a static.

The keyword strings passed to RT.keyword and the Var namespace and name passed to RT.var stay exactly as they are. Only the Java identifiers change. So :default remains the MultiFn default dispatch value, :status is still read from ex-data, and the order of checks in the cause loop is unchanged. The line 56 metadata map also keeps its inline RT.keyword calls for "line", "column" and "file". I leave those alone, because renaming them is not what this task is about.

The same convention applies to the sibling classes I am touching. These are the auth-for and api-url-for multimethods (whose keywords become TYPE and DEFAULT), the sleep-duration-for multimethod (whose keyword becomes DEFAULT), github_credentials$validation_error (STATUS, TYPE, VALIDATION_ERROR) and jira_api$api_request_STAR_ (AS, ACCEPT, BODY, JIRA, JSON, STATUS, URL). The fields are public static, so something outside these classes might reference the old names. I still need to grep the whole project for S_ and K_ references before I'm done, and compilation will catch any I miss. Some short names like URL or JSON could clash with imported types in the same class. That is probably fine here, since those classes use fully qualified names or none at all, but it is worth checking.

A test should pin down behaviour that the rename must not disturb. An ExceptionInfo carrying a numeric :status should dispatch to that status as a long. A wrapped UnknownHostException should dispatch to :unknown-host, a ConnectException to :connection-failed, and a socket timeout to :timeout. A plain RuntimeException should fall through to :default. Running invokeStatic twice should leave the first MultiFn in place.